When several API request tasks run at the same time, a request can go out to the wrong address or hand back another task's URL. For the streaming paths (the m3u8, mp4 and playcourse ones), the URL returned to the caller can belong to a different request. For comp_info, both the recorded URL and the fetched URL can be wrong, and for ordinary calls the fetched URL can be. Each task must always use and report the URL it built for its own path and parameters, even under concurrent execution. Other code that reads the last request URL should keep working.

Right now the method builds the request address straight into the static field ApiRequestTask.requestUrl. It starts from baseUrl plus a formatted path for the m3u8, mp4 and mailBookstatus cases, or baseUrl plus pathName[0] otherwise. It then appends the encrypted payload unless the path is the mailBookstatus one. After that it reads the same static field back several times. It reads it for the comp_info case, where it is stored in responseObjectAsParams and passed to fetchResponse. It reads it for the streaming paths, where it becomes the result directly, and for the generic fetchResponse call. The field is shared by every instance, and these tasks run on more than one thread. So between the write and a later read, another task can overwrite it, or another thread can see a half-built value between the assignment and the append.

The fix is to build the address in a local String, do the conditional append on that local, and use only the local for every later use in this method. I still want to assign the finished value to ApiRequestTask.requestUrl once, after it is complete, because other code probably reads that field and I don't want to break it. That field stays last-writer-wins across threads, but it never holds a partly built URL. Making the whole method synchronized or using a ThreadLocal would also work, but it would serialize network calls or add machinery. Neither is needed when the value only has to live for the length of one call. The comment goes next to the local so nobody turns it back into the field.

Edge cases: the mailBookstatus path skips encryption, so encapsulationString stays null and the local equals the formatted base. That matches what happens now. A test should run two tasks at the same time with different params on the m3u8 path. It should assert that each result equals its own expected URL, and that the comp_info response list records the same URL that was fetched.